When LockDetails records are read from a value whose members are stored as sub-values, the array overload of fromJDyn walks every sub-value. It writes the same record into each slot, so the caller's array must be needlessly large. It should read the record once, into the first slot.

Today fromJDyn(LockDetails[], JDynArray, fieldNumber, valueNumber) loops i from 1 to getNumberOfSubValues(fieldNumber, valueNumber). On each pass it builds a new LockDetails and calls the single-bean fromJDyn with the same fieldNumber and valueNumber, then stores the bean at target[i - 1]. The inner call never uses i. So every slot gets an identical copy of the same record, and the target array must hold as many entries as there are sub-values or the loop runs off its end. The cause is a mix-up: the sub-values of one value are the members of a single record, not separate records.

I cap the loop bound at Math.min(1, count) and keep the loop shape. That way zero sub-values still leaves target untouched, and one or more produces exactly one bean in target[0]. I also correct the comment so it states that target needs only one entry. Callers that size the array from the sub-value count should probably be checked, since the extra slots will now stay null. A test should cover three cases: several sub-values fill only target[0] and leave later slots unset, a one-element array no longer overflows, and an empty value writes nothing.